In the file-name dialog binder, the calls that hide the message text and show the file-name field use the raw visibility numbers 8 and 0. A reader has to remember which number means gone and which means visible. These calls should use Android's named visibility values instead, the same way the permission dialog binder is being cleaned up, and the dialog must behave exactly as it does now.

FileNameDialogBinder sets up the shared DialogFilePermissionBinding layout in two places. The first is the CommonBindDialog path. The second is the branch that also sets the bg_dialog_record_bg background. Both branches hide tvContent with setVisibility(8) and show etFileName with setVisibility(0), then fill in the name and put the cursor at the end of it. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but the intent is hard to read. The permission dialog binder in the same package does the opposite toggle, and it needed a comment just to explain the numbers.

I'll import android.view.View and use View.GONE and View.VISIBLE in both branches. The constants have the same values as the numbers, so the dialog behaves exactly the same. I'm not pulling the duplicated setup into a helper, because this pass is only about readability. INVISIBLE would not be a fine substitute here, because it would keep tvContent's space in the layout. A check should confirm that in both branches the message is gone and the file-name field is visible, with the name filled in and the cursor at its end.